The tab layout code calls collection helpers through opaque short names such as Q1.r_2.Z and Q1.q_2.Y. Nothing in those names tells a reader what the call does. The same helpers are used across the media-session, matching and settings code, which makes that code hard to review and hard to change with confidence. These call sites should use the standard Kotlin library's own descriptive entry points for collection sizing and index-overflow checks. The comments that mention those calls should be updated to match. Layout behaviour must not change: the same cell widths, rows and row heights.

In TabsMeasurePolicy, each pre-sized ArrayList gets its capacity from Q1.r_2.Z(iterable, 10). That covers the measured widths, the placeables and the row heights. The call reads like Kotlin's collectionSizeOrDefault: the collection's size when the argument is a Collection, otherwise 10. The placement loop guards a negative index by calling Q1.q_2.Y() and then `throw null`, and the comment above it names that call. This is the usual index-overflow guard, so Y corresponds to throwIndexOverflow. I am replacing both with CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow and importing kotlin.collections.CollectionsKt. The comment will name the real function and keep the note that `throw null` yields a NullPointerException. I am not writing a local wrapper, because the other call sites are moving to the same CollectionsKt names and a shared vocabulary matters more here.

I am leaving Q1.p_2.c0(placeables, tabsPerRow) alone in this pass. It splits placeables into rows, so it is probably chunked, but I want to confirm what it does with a final partial row before renaming it. Renaming it to the wrong function would quietly change how rows are built. The r0 types, Q0.a_2.h and the cell-width arithmetic stay as they are. The integer division that drops the remainder, for example 300 / 2 = 150, is untouched.

Because behaviour should be identical, a test should pin down the outputs rather than the renames. It should check single-row layout, where each tab keeps its own measured width. It should check multi-row layout, where each tab gets cellWidth and the remainder of an odd width is dropped. It should also check the number of rows and each row's height. The overflow branch cannot realistically be reached, so that part only needs review. I also need to check that CollectionsKt resolves on this module's classpath, since the other files switch to it in the same change.